Emptiness checks on strings are scattered across several differently named StringUtil helpers in separate packages, and a few call sites use an unclear method. The app should use one standard, well-known string utility everywhere, so these checks behave consistently and are easy to read.

In WebViewActivity, onPageStarted sets the title text only when webview.getTitle() is non-empty, and it checks this through lib.lang.text.util.StringUtil. Other classes use similar helpers from other packages, such as text.string.check.StringUtil and common.lang.text.util.StringUtil. A couple of places call the unclear i.a.a.a.a_2.a instead. I want all of them on org.apache.commons.lang3.StringUtils.isEmpty. It is widely known, it is null-safe, and it treats only null or a zero-length string as empty. It does not trim whitespace. That matches how these call sites use it: a null title from getTitle() simply skips setText.

Here the work is just the import swap and the renamed call. Keeping one utility is better than choosing one of the homegrown StringUtil classes and pointing everything at it. I need to confirm that commons-lang3 is a build dependency, and check whether any of the old helpers trimmed or treated blanks differently. A test should pin down that a null or empty title leaves the title view unchanged, and that a non-empty title is shown.